The editor screen's code is hard to follow because names contradict what they hold. The field called shapeFragment holds the text controls, stickerFragment holds the image controls, and textFragment holds the sticker controls, so the sticker-selection logic reads as if it opens the wrong panel. Other spots use one-letter or vague names, cast the binding it already has, and compare the editing state to a bare 0. I want these names and expressions to say what they mean, with the screen behaving exactly as it does now, so future edits don't wire up the wrong controls.

Right now the activity keeps three control fragments in fields whose names are swapped against their types: shapeFragment is a TextControlsFragment, stickerFragment is an ImageControlsFragment, and textFragment is a StickerControlsFragment. onStickerSelected routes StickerTextView to shapeFragment, StickerImageView to stickerFragment, and both StickerIconView and StickerShapeView to textFragment. The routing is correct at runtime, but the comment above it echoes the misleading names, and so does the block in setup that assigns boardView as each fragment's callback. Anyone reading it would reasonably think a text sticker opens shape controls.

The fix I want is purely naming: call each field after the fragment type it holds, so textControlsFragment, imageControlsFragment and stickerControlsFragment. Then the when-branches, the callback assignments and the explanatory comment all read plainly. I considered regrouping the fragments into a map keyed by sticker class, which the when-expression hints at, but that changes structure for no gain and risks altering which instance is shown; a rename keeps every instance and every branch identical.

While in the file I also want to tidy the smaller things that obscure intent. The boardView, contentView and controlsViewGroup getters cast binding with !! and as ActivityEditorBinding, even though the class is declared as BaseActivity<ActivityEditorBinding>. I'll read binding.contentView directly. This only compiles if BaseActivity exposes binding as a non-null T; I still need to check its declaration, and if it is nullable I'll have to keep the assertion. The Bundle locals named b become args, setEditorState's parameter i becomes state, the layout listener's t becomes newTop so the log line says what it prints, and the local hasPremiumCreator becomes isPremium to match the property it copies. None of these touch what the values are or where they go.

Two spots need care. Renaming onStickerEdit's parameter from stickerData to sticker is safe inside this file since the body never uses it, but it overrides a BoardView.BoardCallback member; if the interface names the parameter differently, Kotlin warns about a mismatched override name and named-argument calls would resolve against the supertype anyway. I'll look at the interface and align with it. The other is the back-press check, which compares editing.value to a literal 0. The adjacent comment says EDITOR_STATE is 0, so comparing to EDITOR_STATE keeps the same condition while stating the intent, but I should confirm the constant's value rather than trust the comment. The null case still falls through to clearSelection, unchanged.

Nothing outside this file should need changing, since the renamed fields are private and the getters keep their names and types. setEditorState is public, but positional callers are unaffected; any caller using the named argument i would break, so a quick search for that is worthwhile. The comment that mentions the old field names must be updated along with the code, otherwise it keeps the confusion alive.

Since behavior must not change, a test should pin down the current mapping: selecting a text sticker shows the TextControlsFragment, an image sticker shows the ImageControlsFragment, and icon and shape stickers both show the StickerControlsFragment, with the editor in STICKER_STATE afterwards. A second check should confirm that a back press in any non-editor state clears the selection rather than leaving the screen, and that each control fragment's callback is the board view after setup.